In the paragraph-ending branch of TextLines, the vertical offset is updated through a throwaway local that copies yOffset only to add it back on the next line. That noise makes the spacing logic harder to read. The computation should read directly, with layout unchanged.

In TextLines, this branch runs when there is more than one line, the second-to-last line has words, and the current line is empty with no pending word characters. It marks that earlier line as ending a paragraph and then grows yOffset by that line's paragraph.spacingAfter. It does this by copying yOffset into a local float f and then assigning spacingAfter plus f back to yOffset. The local is used only once, so it serves no purpose and makes the line read as if something else were going on.

I will fold it into one assignment that adds spacingAfter to the current yOffset. I keep the explicit form rather than a compound += so the line matches the one it replaces and nothing about evaluation order is in doubt. The index j, setEndParagraph and setNewParagraph stay as they are. Since the result is the same, existing layout tests should still pass. A check worth keeping asserts that yOffset grows by exactly the previous line's spacingAfter once an empty line follows a line with words.